When certifications are synced after the driver was offline, the server is told the wrong day. Each upload carries the event's log date, not the day the driver actually certified. That can mark the wrong day as certified. The upload should name the certified record's day.

In syncCertification, each unsynced certification event is mapped to a CertifyNetwork holding a one-element list built from event.logDate, with "" when it is missing, plus eventTime formatted as UTC. logDate is probably the day the event was logged on, which is not necessarily the day it certifies. A driver often certifies yesterday's or an older record today. So the offline upload certifies the day the certification happened, not the record the driver signed.

The fix is to send event.certifiedRecordDate instead, keeping the one-element list, the "" fallback and the eventTime. I need to check that the certification event model and its DAO persist certifiedRecordDate. I also need to check that the code saving an offline certification fills it in, because otherwise everything falls back to "". A test should certify a past day while offline, run OfflineRepository.sync, and assert that the server records that past day as certified, not today.